Our adapters each pull the post-action listener and the click-debounce helper from a different package (jk, common, listener, ext), and each uses its own name (bind, onClick, bindClick, setOnViewClick, ViewClickBinder.bind). The result is inconsistent. Consolidate them into one shared events package with one name, so every list wires clicks the same way.

In this adapter, ScHomeHotPostsListAdapter, OnPostActionListener and the click helper `bind` come from `jk`. The poll option text view uses `optionPolled1Tx.bind { ... }` to send a vote, and the shared `userPolledFlag` ignores taps while one vote is still in flight. The sibling adapters do the same thing through `common.onClick`, `common.bindClick`, `listener.setOnViewClick` and `ViewClickBinder.bind`. I am moving everything to `ui.events`, which now holds a single `fun interface OnPostActionListener` with `onPostAction`. That makes `setOnSafeClickListener` the one extension name to use.

For this file the work is only the two imports and the one call site. The lambda body stays the same, so the `userPolledFlag` guard behaves as it did before. I still need to check that `setOnSafeClickListener` throttles repeated taps the way `jk.bind` did. Any `onAction` calls in this file also have to become `onPostAction`, and the old `jk` helpers can probably be deleted once nothing imports them. A test should confirm that a quick double tap on a poll option casts only one vote.